RotateGestureDetector and ShoveGestureDetector each carry their own copy of the logic that picks which two fingers to read from a touch event. On a POINTER_UP that logic skips the lifting finger, and it bails out when fewer than two fingers remain. Keeping two copies in step is fragile. Both detectors should share one definition of that choice, and their behaviour should stay exactly as it is now.

Today onTouchEvent in both detectors works the same way. It computes a skip index, which is the action index on ACTION_POINTER_UP and -1 otherwise. It sets a to 1 if skip is 0, else 0, and sets b to 2 if skip is 0 or 1, else 1. It returns true early when b is not below getPointerCount(). The rotate detector then takes the atan2 angle between a and b, and the shove detector takes their average Y. The selection is identical text in two places, so a fix made to one could easily miss the other.

I'll move it into a static package-visible helper, firstTwoFingers, on RotateGestureDetector. It returns a two-element index array, or null when fewer than two fingers stay down. ShoveGestureDetector calls it directly. I'm choosing a static method over a shared base class because the detectors share nothing else here, and a null return keeps the early return just as cheap. The helper reads the action from the event itself. A unit test should pin down a few cases. A MOVE with two pointers gives {0,1}. A POINTER_UP at index 0 with three pointers gives {1,2}, and at index 1 it gives {0,2}. A POINTER_UP with only two pointers gives null. A POINTER_UP at index 2 gives {0,1}.